The app's injection graph mixes two different `LocalDataSource` classes. `dateProvider` is typed with the fully qualified `app.local.LocalDataSource`, while the store factory behind it builds a different class. The app injector also makes a members-injector call that it should not need. The graph should name one data source type consistently and compile cleanly, so the app injects without type mismatches.

In `AppComponent`, `welcomeProvider` is declared as `Provider<LocalDataSource>` using the simple imported name. `dateProvider` instead spells out `app.local.LocalDataSource`. `StoreFactory` is being switched to construct `app.di3.LocalDataSource`, so a provider typed to the `app.local` class no longer matches what the factory hands back. I'll type `dateProvider` with the same simple `LocalDataSource` that `welcomeProvider` uses. I'm not adding a second fully qualified name, so both fields follow whichever import the file settles on. That import is probably `app.di3`, but I still need to check it. I also need to check the other places that read `dateProvider`, and confirm that any remaining references to `app.local.LocalDataSource` are gone.

In the injection method for `FantacalcioApp`, I'm dropping `DaggerApplication_MembersInjector.injectSetInjected(app)`. The `injectAndroidInjector` call stays, and so does the `DebugMenuManager` lookup that follows it. I still need to confirm that nothing relies on the flag that call used to set. A test should pin down three things: the graph compiles, `dateProvider.get()` returns the `app.di3` data source, and injecting the app still wires its `androidInjector`.